When the system recreates the web page fragment, for example after a rotation or after the process is killed and restored, the page URL is lost and a blank or broken view appears. The URL given to the fragment should survive recreation so the same page reloads.

Right now setArguments(String url) only stores the URL in a plain instance field. When Android tears down and recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle, so the field comes back null. The WebView later in onCreateView then has no URL to load. I can't rely on the field alone, and saving it in onSaveInstanceState is the weaker choice: the arguments Bundle is the framework's intended home for construction-time input, and it is restored automatically.

So the String overload also builds a Bundle under a "url" key and passes it to the framework's setArguments(Bundle). It still assigns the field so current behaviour stays the same. onCreateView reads the URL back whenever getArguments() is non-null. Callers keep using the same method. One thing to check is that callers invoke it before the fragment is attached, because the framework refuses to set arguments on a fragment whose state is already saved. A test should recreate the fragment and assert the same URL is loaded.